The view binding for this screen looks up its text view by a raw integer resource id. That number can fall out of sync with the generated resource table whenever resources change, so the lookup quietly fails. The binding should reference the text view by its named resource instead.

Right now `bind` in TextActivityOneBinding9 sets `id` to the literal 2131363509 and passes it to `ViewBindings.findChildViewById` to find `tvText`. If that child is not found, the code breaks out of the `missingId` block so the failing id can be named in an exception. A hard-coded resource number is only correct for one particular build of the resource table. Once ids are reassigned, the lookup returns null and the binding throws even though the view is present in the layout.

The fix is to use `R.id.tv_text_dftepv` and import `com.velnerel.xueycc.R`. The layout probably already declares that id, but I need to confirm it, and I should look at the sibling binding classes in case they share this problem. A test should inflate the matching layout, call `bind`, and check that it succeeds with a non-null `tvText`. It should also check that the missing-view path still reports that resource's name.